When a model class is looked up with the flag for searching used models transitively turned on, the result does not follow the nesting of the models. A class should be found by walking each directly used model and then the models it uses, before moving on to the next directly used model. That keeps resolution predictable and matching the model structure.

Right now getModelClass asks getUsedModels(inqModel, queryUsedModels) for one list and returns the first entry that has the class. With the flag on, that list is the transitive set, which the comment describes as going "to leaf models". So precedence depends on how that flattened list is ordered. It probably also depends on whether intermediate models are in the list at all, which I still need to confirm in getUsedModels. Either way, the nesting is lost. I'd rather not rely on that helper's ordering. Instead I always take only the direct used models (false). For each one, I check it first. If it lacks the class and queryUsedModels is set, I recurse with getModelClass(usedModels[i], ..., true) before trying the next sibling. That makes the search depth-first per branch.

With the flag off, only direct used models are checked, as before. Cycles in the use graph would make the recursion unbounded, so I need to check whether models can use each other cyclically. A test should set up two direct used models, where the first one's own used model and the second model both define the same class, and check that the nested one wins. Another test should check that a null result comes back when nothing in the tree has the class.